When a workdesk rule action subtracts a system date variable from a date, for example to store how long a work item has waited, the duration comes out wrong. The system date operand is used in its raw form rather than the local date format. The action should yield the correct duration, such as four days between two dates four days apart.

In the third-operand handling of ActionHandler, a system variable of type NG_VAR_DATE is converted with WDUtility.dateDBtoLocal into temp3. The SHORTDATE check comes next as a separate if, not chained to the DATE one. As the existing comment says, a DATE operand fails that check, so its trailing else runs and writes the raw value back into temp3. The conversion is wasted, and the later date arithmetic gets a value in the wrong format.

The fix is to make the SHORTDATE test an else-if of the DATE test, so exactly one branch assigns temp3. A system DATE or SHORTDATE operand gets its local conversion, and any other operand keeps its value. I could instead move the DATE conversion after the SHORTDATE block, but chaining states the intent directly. The stale comment has to be replaced. Only WAOperand3 is covered here; I should probably check whether the other operands are handled with the same pattern.

The test should set a duration variable from a date minus a system CreatedDateTime four days earlier. It should check that the handler response names the variable and that the stored value is "0:0:4:0:0:0".